The home screen's data loading is spread across two view models, and their names have drifted apart. HotLiveFragment and GoodFragment use a separate HotLiveViewModel, while HomePageFragment uses HomeSlidViewModel. The "fetch…" request methods are named inconsistently, and the Retrofit client and OperationsActivity are reached through awkward accessors. I want the home, hot-live and goods-list screens to share one view model with consistently named loading calls, and the callers updated to match. The aim is to make the home feed easier to follow and maintain, with no change to what users see.

Today HomePageFragment asks HomeSlidViewModel for data through fetchGoodsCategoryTags and fetchHomeHeadData. HotLiveFragment and GoodFragment are typed on HotLiveViewModel and call fetchHotLive and fetchLiveGoods. The fragment also calls the Retrofit client through RetrofitClient.builder. It opens the operations page through OperationsActivity.launcher.start. Each call site works, but it takes its own path to a similar goal. Moving the hot-live and goods requests into HomeSlidViewModel puts all home-feed loading in one place. The paging state used by HotLiveFragment and GoodFragment (viewModels.page) would then live on HomeSlidViewModel. I still need to check that it exists there and behaves the same way.

I'll rename the loaders in one consistent style: loadGoodsCategoryTags, loadBannerAndAnchorData, loadHotLive and loadLiveGoods. The banner name describes what the call returns better than "head data" does. For the client, I'll go through RetrofitClient.INSTANCE.builder, which probably fits how the client is declared after its accompanying change. OperationsActivity.launch(mContext, jumpId) replaces the launcher indirection. I'm keeping the method bodies and observers exactly as they are. The skeleton still hides on every banner response, and the category-tag and banner requests still observe on viewLifecycleOwner. That way the change stays a rename.

Other work follows from this. HotLiveViewModel probably goes away or gets merged, so every other reference to it and to the old fetch names needs to be found. The parent fragments that call getViewModels/setViewModels need their types updated. The Java callers of RetrofitClient and OperationsActivity need the same accessor update. A test should confirm three things. Each renamed loader hits the same endpoint with the same params. Paging on HotLiveFragment and GoodFragment still resets and advances correctly. The operations jump (type 3) still opens with the right id.